The home screen's pager card ordering list and the new home screen composable are public in this module, so they show up as public API even though only the home feature uses them. Please reduce their visibility to module-only, so outside code cannot depend on these internals and they stay free to change.

Right now `orderedHomeCardIds`, which sorts `HomeCardId.entries` by priority so that page indices match list positions, and the `NewHomeScreen` composable are both top-level public declarations. Neither seems meant for consumers outside the module. Keeping them public widens the module's API surface and lets other modules couple to the pager ordering. Marking both `internal` keeps the same behaviour inside the module and hides them outside it. `private` would be too narrow, since `NewHomeScreen` is probably called from navigation or host code in another file, and the ordering list probably backs pager state elsewhere.

I still need to check that no other module references either symbol, including tests in a different module or an API dump file, which would have to be updated. Other files may need the same narrowing. For a test, the main thing is that the module still compiles and its existing home-screen and pager tests keep passing unchanged.